When the supported payment method list has exactly one method, the screen probably auto-opens it. This can fire before the user state has resolved, so the follow-up flow finds no user and fails or misbehaves. The auto-open and any other reaction to state changes should wait until a user is present. The list and loading state should keep updating as before.

Right now `state` combines `_state`, `itemsState`, `userState` and `loadingState`, but it throws the user value away. The only reason `userState` is in there is to keep it collected. Every distinct combined state goes straight to `onStateChanged`, and that is probably where the single-method auto-open lives. So if items arrive before `userState` has produced a user, `onStateChanged` runs with nobody there for `withUser` to find. The cause is an ordering race between the items loading and the user check.

I'll keep the combine, pair each updated state with a flag for `user != null`, and call `onStateChanged` only when that flag is true. After that I map back to the plain state so the exposed `StateFlow<State>` type stays the same. `distinctUntilChanged` now compares the pairs, so a user turning non-null while the state is unchanged still produces an emission that triggers the side effect. I'd rather gate here than inside `onStateChanged`, because this is where the user value is actually known. I also need to check that `onStateChanged` does not run twice if the user changes between two non-null values. The doc comment needs updating, and I need the `map` import. Tests should pin down that no auto-open happens while the user is null, that it happens once the user appears, and that the emitted state still reflects items and loading either way.